The tab manager is being merged into the tab list that the tab controller now returns directly. The desk memory monitor still assumes the old manager type, so it no longer compiles against the controller. When memory runs low it must keep trimming every tab that is neither current nor in the background, picked by screen position.

Right now trimInactiveTabs asks tabController.getTabManager() for a TabManager. It walks indices from 0 up to getCount(), skips getCurrentIndex() and any tab whose isBackground() is true, and collects the rest through getTab(i). After that it looks at getCurrentTab(). The controller now returns the ActivityHelper list itself, so the local variable has to take that type. The trap is the method name. On ActivityHelper, getTab(int) looks a tab up by id, and getTabAt(int) looks it up by position. Ids start at 1 and stay unique after removals, so passing the loop index to getTab would return the wrong tab or null. A null would then throw on isBackground(). I switch both calls in the loop to getTabAt. getCount, getCurrentIndex and getCurrentTab keep their positional meaning.

Toolbar and history callers already move over to the new type. Any other getTab(i) call site probably needs the same check. A test should set up tabs whose ids differ from their positions, for example after a tab is closed. It should then check that exactly the tabs that are not current and not in the background are collected.